The User parcel wrapper calls IdentityCollection through methods named only a, b and c. Those names do not match Parceler's IdentityCollection API, so the class does not build against the library, and neither do the sibling wrappers that use the same letters. I want User's write and read to call IdentityCollection by its real method names, with each call keeping its current role. The wire format must not change: a leading identity int, then the fields in their existing order. Any Parcel written by the current code must still read back the same way.

Today write asks the collection whether the User already has an id. If the result is not -1, it writes only that int and returns. Otherwise it writes a freshly assigned id and then the ten fields, with nested Mobile and Email handled by their own wrappers. Read takes the leading int and checks whether the collection already knows it. If it does, read checks for a reservation and either throws the instance-loop ParcelerRuntimeException or returns the stored object. If it does not, read reserves a slot, creates a new User, and registers the instance under the reservation before the nested reads so that cycles resolve. Once the fields are filled in, it stores the User under the identity. The logic is fine. The problem is that every collaborator call uses a single letter that the library does not provide.

I can't rename by letter. The letters are not consistent across files. In this file's write, the lookup is b and the registration is a, while in NotifiedAd and GenderType write the lookup is a and the registration is b. In read, this file uses b for the reservation check and c for the retrieval, while the siblings use c for the check and b or get for the retrieval. So every call has to be matched to the real method by its role in the flow: getKey, put, containsKey, isReserved, get and reserve. That means reading each call site on its own merits rather than copying from a neighbour. The method names differ too much to add a compatibility layer, and renaming is the direct fix.

The edge cases come from the protocol. Write must look up before it registers. Otherwise a fresh instance would be registered first and then found, and its fields would never be written. Read must test for a reservation before it returns a stored object, or the loop guard stops working. Register-before-nested-reads has to stay where it is.

A test should round-trip a User through a Parcel and compare every field. It should also write the same User twice with one collection and check that the second write is only an int and reads back as the identical instance. Mobile, Email and the other wrappers take the same collection, so they need the same treatment, and each should get the same round-trip and shared-instance test.